The forms tree on the main page does not keep its width reliably. With the tree on the right, enlarging or shrinking the window changes the tree's width instead of the form's. Switching the tree to the other side leaves the divider at the same pixel position, so the tree suddenly becomes wider or narrower. The saved divider position also means a different tree width when the window opens at another size. The tree should keep the width the user gave it, on either side, through window resizes, re-placements and restarts, while the form view absorbs the change.

Right now `placeTree` builds a fresh scroll pane around the tree. It reads `split.getDividerLocation()`, puts the tree and the host on the left or right according to `showAstStatus()`, and then puts the divider back at the old location when that is positive. `saveState` and `restoreState` store and reload that raw divider location under the divider key. A divider location is an offset from the left edge, so it only matches the tree's width when the tree is on the left. When the tree is on the right, the same number instead gives the form's width. The split pane's default resize weight also hands every gained or lost pixel to the right component, which on the right-hand layout is the tree, leaving the tree's width tied to the window size. Changing sides keeps the pixel offset, so the tree's width jumps.

I want to treat the tree's width as the quantity to keep, not the divider's position. I will store it in a field, capturing the old scroll pane's actual width before replacing it, but only when that width is positive. If I read a width of 0 from a pane that was never laid out, I would lose a good value. I apply the width as the new scroll pane's preferred width, keeping its own preferred height, and call `resetToPreferredSizes()` so the split honours it. I set the resize weight to 0 when the tree is on the left and to 1 when it is on the right, so the form always takes the slack. Computing a divider location from the split's current width would also work, but only after layout, and it breaks while the split still has zero size at startup. A preferred size needs no layout.

On the preferences side, `saveState` should store the current tree width, or the remembered one if the pane is not laid out yet. `restoreState` should feed a positive stored width through the same path as `placeTree`. I will use a new preferences key, because the old value means something else. A user's previous divider position is then dropped once, and the natural preferred sizes apply until they drag the divider. When no width is known (-1), `resetToPreferredSizes()` still runs, which seems harmless.

A test should place the tree, give it a width, and then check three things: the width stays the same after switching sides, resizing the frame leaves the tree's width alone on both sides, and a width saved through `saveState` comes back through `restoreState`.